Submitting a delivery from the add-delivery screen no longer works. The listener still uses the old getter-style accessors on the fragment and its view models, and the old delivery item fields, so it no longer fits the reworked screen, view models and item model. Submitting should again open the address list with a fully filled delivery item: id, quantity, amount, address details and volume per delivery.

Today the listener builds a DeliveryInputItem from getter-style calls such as getDeliveryVMOf(), getSelectedId() and getQuantityInput(), and fills fields named volume, email, name and price. The fragment now exposes deliveryVM, a DeliveryFormViewModel, and activityVM as internal properties. The form's inputs are plain MutableLiveData properties, and selectedId is an ordinary var. The item model now uses quantity, amount, addressName, addressId, emirateName and volumePerDelivery, matching the mapper that builds items from subscriptions. So I read the properties directly instead of adding wrappers that only keep the old names alive. The old code also crossed two values: it read quantity from volumeInput and volume from quantityInput. I fix that by taking quantity from quantityInput.

volumePerDelivery comes from priceInput, because the fragment loads volumePerDelivery into priceInput when editing. It is converted with toIntOrZero, so empty or non-numeric text gives 0. The address fields are trickier: idInput, volumeInput and addressInput have unclear names. I need to check how the fragment and address selection fill them before deciding which one becomes addressName, addressId and emirateName. The amount stays totalPrice times unitPrice, with a missing value counted as zero. A test should check that a total of 4 and a unit price of 2.5 give 10, that either value missing gives 0, and that quantity and volumePerDelivery come from the right inputs.